In the location sheet, two composables have names that don't match what they draw. The one called StatusBadge actually renders the map placeholder with a centred marker. The one called SectionHeader actually renders a tappable row for a nearby place, with a title, an optional address line and a leading icon. Its parameter names, which talk about a "button", also mislead. Please give these composables and their parameters names that describe what they really are, so the sheet code reads correctly and is easier to maintain. Behaviour and appearance should stay exactly as they are.

StatusBadge is a full-width Box, and the comment above it says it is a map placeholder that shows a centred marker once a position is known. Nothing about it is a badge. SectionHeader is a full-width Row. It becomes clickable and gets merged Button semantics only when buttonEnabled is true. It shows a leading icon, a semibold title clamped to two lines, and, when buttonLabel is non-null, a second body-style line. LocationSheetContent calls it once per place, passing place.title and place.address with the flag set to true. So it is a list item for a place, and the "button label" is really the address subtitle.

I'll rename StatusBadge to MapPlaceholder and SectionHeader to PlaceListItem. I'll also rename the parameters: buttonLabel becomes subtitle and buttonEnabled becomes enabled. The parameter order and types stay the same, so the positional call in LocationSheetContent only needs the new function name. The bodies keep the same logic. The null check on the subtitle and the conditional clickable/semantics block just use the new names. The enabled-false path and the null-subtitle path behave exactly as before.

I'm keeping both functions internal and their signatures positionally compatible. Anything else in the module that calls them, or that uses the old parameter names as named arguments, will stop compiling. Previews, UI tests or other screens may refer to StatusBadge or SectionHeader, so I still need to search the project for those names. This is a pure rename, so no new behaviour needs testing. Existing UI tests that find the place row by its Button role, its title or its address text should pass unchanged. A quick screenshot or semantics check of the sheet would confirm nothing visible moved.